The shared counter on Activity_ShowCB that tracks how many of the three flight-provider requests have answered is called `l`. It is read and written from several places, including the return-flight screen. A single-letter name is easy to confuse with the digit 1 and says nothing about its purpose, so anyone reading the "all providers replied" checks has to work out what it means. The field should get a descriptive name, and every use should follow it. The screen's behaviour must not change.

In the return-flight screen, the success callback increments the static Activity_ShowCB.l each time a provider answers successfully. It then logs the value under the "thanh_cong1" tag, and once the value is at least 3 it starts the database inserts on a background thread and hides the loading strip. The error callback checks the same `>= 3` condition before hiding the strip and dismissing mProgressDialog. The search button resets the field to 0 and creates fresh arr_ttchuyenbay and arr_ttchuyenbay_cv lists before sending the three requests. The comments already describe this field as a counter of successful replies, but the name `l` says none of that.

I'm renaming it to requestCount. A rename is the smallest change that makes the intent clear. Moving the counter into a per-activity field or an atomic type would change how it is shared between Activity_ShowCB and this screen, and that isn't the goal here. Every condition stays as it is: the `>= 3` threshold, the increment position before the list-visibility update, and the reset to 0 before the new lists are created. The log tag and message text also stay the same.

Because the field is declared on Activity_ShowCB, the declaration there has to change too. Any other reads or writes elsewhere, probably in Activity_ShowCB itself and maybe in sibling screens, need the new name, or the build will fail. A project-wide search for `Activity_ShowCB.l` and bare `l` uses inside that class should catch them. A test should check that after a reset, three successful replies bring requestCount to 3 and trigger the insert path, and that an error reply before that point leaves the loading strip visible.